The EventBus codes that link screens are bare integers spread across activities and fragments. ChooseCityActivity posts 103, 105, 106 or 107 depending on "from", and each subscriber must compare against the same literal by hand. Nothing ties a poster to its listener, so a mistyped or reused number silently breaks the link. I want each event code to have one shared, meaningful name that every poster and subscriber uses. The numeric values and the app's behaviour must stay exactly as they are.

Today ChooseCityActivity reads "from" from the intent, defaulting to 0, and after a city is picked it posts an EventCenter carrying the CityModel. The code is 105 for from 2, 106 for 3, 107 for 4, and 103 for anything else. The listeners on the other end compare the same literals: HomeFragment checks 103, AddStorageActivity checks 106, and RequareAddActivity checks 107. None of these places refers to any of the others, so renumbering one, or giving a new event a number that is already taken, would break a flow without any error.

One cheap fix would be to add a private constant in each class. That would not help, because the point is to share each value between the poster and its subscriber. So I am putting the codes in one shared constants holder, EventBusConstant. Here the names are CHOOSE_CITY, CHOOSE_CITY_FROM_FIND, CHOOSE_CITY_FROM_STORAGE and CHOOSE_CITY_FROM_REQUAR. The sibling codes SELECT_TYPE, CHANGE_FIND_STORAGE and REQUARE_STORAGE_MODIFY get the same treatment. The values must stay 103, 105, 106 and 107 so that any subscriber I miss keeps working. The branching on "from" stays exactly as it is, including the fallback for a missing extra. The comment in before() should describe the mapping by name.

Every file that posts or checks these numbers needs the same swap, and I still need to search the project for leftover bare literals. That includes whoever listens for 105, probably the find screen. A test should pin each constant to its old value and check that each "from" value, including 0, posts the expected code.